The hand-written GraphQL adapters, such as SubcategoryListAdapter2, still compile against an older in-house adapter and JSON API (graphql.scalars.Adapters, graphql.json.JsonReader2 and related types). Other adapters across the project are being moved onto the Apollo Kotlin 3 runtime, so this one has to move too. The codebase should build against a single adapter API. The adapter's behaviour must stay exactly as it is: the same "subcategories" key, nullable list elements decoded through NodeTypenameAdapter, and a written list that reads back with identical nesting.

Today SubcategoryListAdapter2 reads through a JsonReader2 and builds its element adapter with the static helpers Adapters.list(Adapters.nullable(Adapters.obj(NodeTypenameAdapter, true))). It uses that same composition in both fromJson and toJson, so the two directions mirror each other. The sibling adapters are moving onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. This file still imports the old packages, so it will not fit the new Adapter interface unless it follows them.

Apollo 3 expresses wrapping with the extension functions obj, nullable and list. The equivalent chain reads inside-out as NodeTypenameAdapter.obj(true).nullable().list(). The wrapper order is the thing to get right. The list is the outermost layer and each element is nullable, which keeps null entries as null. If I swapped nullable and list, the list type would change and null elements would fail to decode. The `true` argument to obj carries the same flag it had before. I am assuming Apollo's obj takes a buffered flag in that position, and I should confirm that against the runtime. I need to import obj, nullable and list explicitly, because they are top-level extensions. The fromJson parameter type changes from JsonReader2 to JsonReader, and the selectName loop over RESPONSE_FIELDS stays as it is.

Elsewhere, NodeTypenameAdapter and anything it depends on probably also need to implement the Apollo Adapter, or the obj call won't type-check. The Apollo 3 dependency has to be present in the build. A test should round-trip a SubcategoryCollection2 whose subcategories list holds both objects and null entries. It should confirm the written JSON decodes back to an equal value, with the nulls still in the same positions.